In the other-bank fund transfer screen, the amount field's input filter can be bypassed by deleting characters. For example, deleting the leading "1" from "10.5" leaves "0.5", and deleting digits can produce ".5". Both are formats the filter otherwise refuses. Deletions that would leave an invalid amount should be refused too, but the user must still be able to clear the field completely.

The filter in OtherBankFundTransfer builds the prospective text by splicing source into dest. It then matches that text against a pattern: a non-zero leading digit, up to maxIntegerDigits integer digits, and an optional point with up to maxDecimalDigits decimals. On a mismatch it returns "". That only discards the inserted characters. A deletion's source is already empty, so returning "" changes nothing and the deletion goes through. Returning the replaced slice, dest.subSequence(dstart, dend), puts back exactly what the edit would remove, so the field stays unchanged for inserts, deletions and replacements alike.

That alone would block clearing the field, because an empty string fails the pattern: the first digit group is mandatory. So I skip the check when the builder is empty. The comment at the top of the filter and the comment on the rejection branch need updating to match.

Tests should check these cases:
- Deleting the "1" of "10.5" is refused.
- Typing an eighth integer digit is refused.
- Selecting all and deleting leaves an empty field.
- A valid edit such as "5." passes.